The data-binding classes for the bus details screen no longer match the current model. The view model type renamed its ETA accessor, so the binding calls a getter that no longer exists. The binding also cannot receive its variables through the generic variable-setting path that layouts and adapters use. The screen should compile again and bind its view model, title and no-data flag as before.

BusDetailsBinding reads the ETA by calling viewModel.getEta() inside the executeBindings pass, but the model, which is probably NearByBusStopDetails, now exposes the value as getEtaToStop(). I'll switch to that accessor and keep the existing null guard on viewModel. The class also has no setVariable override, so any generic caller that sets variables by id can't reach setViewModel, setShowNoData or setTitle. I'll add one that dispatches id 6 to the view model, 16 to ShowNoData and 36 to the title, and returns false for unknown ids. The ids must match the generated BR constants, so I still need to check them, because sibling bindings seem to use different numbers for title. onFieldChange can just return false, since nothing here is observable.

Other bindings that share this model need the same renames. A test should set each variable through setVariable, run executePendingBindings, and check that the ETA text shows and that the visibility toggles both for a null view model and for ShowNoData.